The MRAID fullscreen renderer no longer fits the fullscreen activity that hosts it. The activity, its close-button click handler and the VAST content now all work through the shared fullscreen ad interface: layout via getState, isReady, isVisible, canFinish, pause, onBackPressed. The MRAID renderer still implements the older renderer contract. Its lifecycle owner has an unclear type, and it reports an ad id where the activity expects a close-button delay. MRAID ads should show, pause, resume, grant rewards and close exactly as before, but under the shared interface. The close button should appear after the configured delay.

Today MraidFullscreenRenderer implements FullscreenRenderer. It exposes canClose, close, getLayoutId, onPause, isRewarded, isResumed and onResume(activity). Its owner parameter has an unclear type, u_2. It gets its bridge lazily by calling adTag.resolve(owner) and casting the result to MraidBridge. When the view lands in the container, it calls onViewAttached with adTag.settings.adId as a String?. Rewarded ads only allow closing once rewardGranted is set. close() sends 6, releases the bridge and finishes the host activity. Per the comment, finish() sends 5 before 6 for rewarded ads.

The host side has moved. The activity keeps the ad as viewModel.ad. Its showCloseButton takes a Duration? timeout and waits on isReady through conditionalDelay. CloseClickListener calls isVisible, canFinish, finish and onBackPressed on that ad. FullscreenAd now declares these as functions rather than properties, and VastActivityContent already follows it. So I implement FullscreenAd and map each old method onto its new slot. canClose becomes canFinish and close becomes onBackPressed. getLayoutId becomes getState, which the interface documents as the layout the activity shows. onPause becomes pause and onResume becomes attach. isRewarded becomes isVisible, which makes the click listener show the skip dialog for rewarded ads. isResumed becomes isReady, so the close-button countdown only runs while the ad is resumed. The callback must carry a Duration?, so I pass settings.showCloseButtonAfter instead of the ad id. The owner becomes a LifecycleCoroutineScope.

For the bridge, I could keep calling resolve and casting. That hides what a URL target actually produces, and a wrong target would fail as a bare cast error. Instead I branch on the target type inside the lazy block. An ObjectTarget already brings its bridge. A UrlTarget gets a new MraidBridge built from the host activity, the URL, RendererState.EXPANDED, the owner scope, the result sender and the settings. Anything else throws IllegalArgumentException with "AdTag is required.". The block stays lazy, so construction still does not touch the bridge, and that error only comes up on first use.

The edge cases stay as they are. The onClose and onRewardGranted callbacks are wired even when the container is missing. onBackPressed never sends 5, even for a rewarded ad, while finish keeps its 5-then-6 order. canFinish stays true for non-rewarded ads and depends on rewardGranted otherwise. RendererTarget probably has other subtypes, and it's worth checking that none of them is expected to reach this renderer. Whatever builds this renderer has to pass a lifecycleScope and a Duration?-typed callback, and its call sites need a look.

Tests should cover the following. A URL target yields an expanded bridge, an object target reuses its bridge, and any other target throws with that message. canFinish stays false for a rewarded ad until onRewardGranted fires. isVisible matches the rewarded setting, and isReady flips with pause and attach. onBackPressed sends only 6, and finish sends 5 then 6 for rewarded ads. onViewAttached receives showCloseButtonAfter.